On the legal heirs form, a save that is refused or fails wipes what the user typed. This happens with a blank name, a share outside 0–100, or an API error. The entry should stay filled so the user can correct it. Only a successful save should clear the form and end any edit in progress.

Right now the add/update button in LegalHeirsScreen captures editingId and calls viewModel.save on Dispatchers.IO. When that returns, it calls clearForm() no matter what happened. The trouble is that save can stop early. It calls failForm(NameRequired) for a blank name and failForm(ShareOutOfRange) when parseShare rejects the share, and it emits LegalHeirsState.Error when the API fails. The screen can't tell any of these apart from success, so a typo in the share erases the name too, and a failed update loses the heir being edited.

I'll have save return a Boolean: false on each early return, and result is ApiResult.Success after the request. The screen then clears only when that is true. I prefer this to having the screen observe state for an error, because the boolean answers exactly this one call with no timing ambiguity. The KDoc on save needs to mention the return value. A test should enter a name and a share of 150, press add, wait for the share error, and check that the name field still holds the text.